The screen key handlers switch on bare numbers 1, 6 and 8, so it is unclear that these mean up, down and fire. Readers have to guess or look the values up. The handlers should state those directions by name, and navigation and selection should keep working exactly as now.

In MainMenuScreen.keyPressed, case 1 moves the selection up while it is above zero. Case 6 moves it down while it is below menuItems.length - 1. Case 8 calls activateSelected. These literals match the MIDP Canvas game-action values UP, DOWN and FIRE, so using those constants gives the same compiled switch. Nothing in the bounds checks changes. It only needs the import of javax.microedition.lcdui.Canvas. I am not adding a local set of named constants because Canvas already defines the right ones and other readers will recognise them. The star-key case 42 is a raw key code rather than a game action, and its comment already explains it, so I leave it alone.

The same pattern of 1, 6 and 8 appears in SettingsScreen and SystemInfoScreen, and PlayScreen uses 8. I give them the same treatment so all screens read the same way. PlayScreen has a comment that still says "Key 8", which probably deserves a look. A test should check that up, down and fire still move and clamp the selection at both ends and still activate the selected item.